Creating a role in a guild no longer builds, because the create-role response now nests the role's identifier inside an info object. Role creation should work again: log the new role id and apply the chosen permissions through the follow-up modify request.

In RoleModifyActivity, the observer on the create-role call reads data.roleId. It logs that value and stores it in the roleId field before calling modifyRole(roleName). The comment there says modifyRole builds its request from that field, so the field has to be set first. The create-role response type appears to have changed, probably alongside other regenerated request and response models such as CreateNoticeReq now being built positionally. The id now sits under data.info.roleId, so the current access no longer matches the type.

The fix is to read data.info.roleId in both places, the log line and the assignment. The ordering before modifyRole stays as it is. I don't want a local alias or a changed modifyRole signature, because the field-based flow is deliberate. It is worth checking whether info can be null in the new model. A test should confirm that after a successful create, modifyRole sends the id taken from info.